The wizard fragment's lifecycle override and string lookup use unreadable single-letter names, `a(...)`, where the standard support Fragment API names are expected. Readers cannot tell which callback runs or what is being fetched. The fragment should use the real Fragment method names so it is maintainable and consistent with the other fragments.

Today WizardFragment overrides a method `a(View, Bundle)` and calls `super.a`. From the parameters and the ButterKnife.bind(this, view) call, this is the view-created callback. In the back handling, when currentStep is above 0, it decrements the step, calls showStep, and sets the continue button text with `a(R.string.btn_continue)`, which is a string resource lookup. The names say nothing. The sibling fragments, RegistrationSuccessFragment, WelcomeFragment and SplashScreenFragment, are being moved to onCreateView, onCreate, onResume, getString and getArguments in the same pass. So I rename the override to onViewCreated and the lookup to getString. I want real names here, not just comments.

Behaviour should stay the same. Binding still happens first, and the child-count check between the two animators still throws on a mismatch at setup. Stepping back from 0 still injects a BackScreen. I still need to check that BusAwareSupportFragment and the other subclasses of WizardFragment compile against the renamed methods. A test should pin down that stepping back from a later step shows the previous step and resets the button text to btn_continue.